DataStoragePlatformPreferences stores string lists as JSON through an unclear, cryptically named class, f_2, with methods i and r. No one can tell what library or calls it relies on. It should use the real JSON library's public API by its proper names, so the code can be read and maintained without changing how stored lists behave.

Right now DataStoragePlatformPreferences turns a List<String> into a JSON string with new f_2().r(value) and reads it back with new f_2().i(result, String[].class). The names say nothing about what they do. The same f_2 type is used the same way in DataStorageBase, and it probably corresponds to Gson. So I'm switching to com.google.gson.Gson and calling toJson and fromJson directly. I'm not writing a wrapper or a helper of my own, because the rest of the codebase is also moving to the plain library names, such as AppCompatDelegate and ResourcesCompat.

Behavior should not change. The getter still returns defVal when the key is missing, and otherwise wraps the parsed array in a new mutable ArrayList. I should confirm that Gson is on the classpath of this module. A round-trip test would pin this down: put a list containing empty strings and non-ASCII text, read it back and get an equal list. Reading a missing key should return defVal, and the returned list should accept add().